Downloading a release from a repository module's page installs nothing today. The downloaded file is only held on the page's route. Nothing shows it to the user, and the test checks only that the bytes landed on disk. The download should work like picking a zip from the Module page's install button. The app should go back to the main screen with the Module page selected and show its install prompt naming the file. Confirming should install the module. The repository list should also be reached from the Module page's own "Module repository" action, not opened by pushing the route directly.

Right now `RepoModuleRoute`, when the download callback fires, stores the Uri in its own `install` MutableState and stops there. Nothing else reads that state. The only consumer is the test, which polls `page.install` and reads the file back to check it says "zip". So the Releases tab's Download ends at a file on disk, and nothing prompts the user to install it. Separately, the test reaches the repository by calling `activity.navigator.push(ns2.INSTANCE)` with a comment explaining that the Module page's top bar would push it. The real entry point, the top bar's repository action, is never exercised.

The install prompt already exists: `ModuleFab` keeps a remembered `picked` state. A picked zip fills it, that shows `installPrompt`, and confirming runs the install on the output page. The cleanest outcome reuses that same path instead of building a second prompt inside the repository page. The catch is that the repository page and the Module page are separate destinations, and the fab's state is remembered inside composition. The route has no handle on it, and once the route pops back, the Module page is composed anew.

So I want a small event queue owned by the activity, since that outlives both destinations. I'll add `ModuleEvents` over an unlimited Channel exposed as a flow via `receiveAsFlow`. Events sent before the Module page collects stay in the queue rather than getting dropped, which a StateFlow or SharedFlow without replay would risk. `MainActivity` holds one `moduleEvents` instance. `ModulePage` reads the activity from `LocalContext` and passes its events into `ComposeUtils.ModuleScreen`, which already takes an events parameter. If the context isn't a `MainActivity`, it passes null as before. The route's download callback sends the Uri and pops the navigator until only the start destination remains. That way the user lands on the main screen, and the pages holder should still have Module selected. `ModuleFab` then needs its pending-install value handed in from the screen as `pendingInstall`, rather than remembered privately. The screen's event collector can then fill it, and the picker and repository downloads share one prompt.

Edge cases: the route may be several levels deep (list, then module page), so I pop in a loop, not once. The events carry either a String message or a Uri. The screen's collector must tell them apart, and I still need to check how ModuleScreen handles both. `trySendBlocking` on an unlimited channel won't block.

The test has to change shape. The fake `alpha.zip` must become a real zip containing a `module.prop`, or the install would fail. Each style also needs a fresh `device.root` temp directory so the first run's installed module doesn't affect the second. The flow becomes: open via "Module repository", sort, open Alpha, check Readme and Info, back out to the Module tab. Then stop the server, reopen, and check the offline message and Retry. Finally open Releases and press Download. The test should pin down that the prompt text "Do you want to install the module alpha.zip?" appears while "Module" is the selected tab. It should also pin down that Confirm reaches "Exit code: 0", and that backing out of the output page shows Alpha in the installed list.

Moving the offline check after the Info round trip keeps the back-stack assertions simple. The `install` field and the `Uri` import go away with the old assertion.